The click and menu handlers for class rows and other list rows check the result of getAdapterPosition() against a bare -1. That magic number hides what the check means and repeats across many listeners. The guards should say plainly that taps are ignored when a row has no adapter position, using RecyclerView's named sentinel, with unchanged behaviour.

In ClassItemMenuListener, each of the Copy, Delete and Edit menu branches reads holder.getAdapterPosition() and only calls copyClass, deleteClass or editClass on the ClassActivity.ClassActionListener when the position is not -1. The -1 is RecyclerView's NO_POSITION, which comes back while a row is being removed or a layout update is pending. Nothing in the literal says that. Some sibling listeners already carry comments explaining it, which is a sign the number needs explaining. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all three branches. I'm choosing that over a local constant or a shared helper because the framework constant is the real source of the value and needs no new names.

The same swap goes into the sibling listeners: copy-class, dial, delete-exam, open-marks, open-profile, open-report, open-student and open-dates. It also goes into the holder click handlers in AttDatesAdapter, which already imports RecyclerView. NO_POSITION equals -1, so behaviour is identical. A test only needs to confirm that menu clicks at a valid position still dispatch and that a NO_POSITION holder still dispatches nothing.